In the supermarket level, once the player has filled a customer's basket and taps it to hand it over, the basket is still tappable while it flies to the customer. A second tap during that flight can restart the handover. The basket then jumps or starts its flight over, and the customer can end up paying more than once. Tapping a complete basket should hand it over exactly once. Extra taps during the flight should do nothing, and the basket should leave the stage with a single payment dropped. Otherwise players can earn money twice for one order.

When Basket is touched while the dashboard is up and note.isOrderComplete() is true, it unregisters the customer's touch area and sets note.customer.waitBar.stop so he cannot be tapped or time out. Then the handover runs, with the basket flying to the customer. Nothing stops the basket itself from taking more taps. The order is still complete at that point, so every tap during the flight re-enters the same branch and probably restarts the flight and the payment. The fix belongs right next to the line that freezes the customer: the basket calls unregisterTouchArea() on itself there, so the handover runs only once.

I could instead add a "handing over" flag and check it at the top of the touch handler. But the code already uses unregisterTouchArea() for the customer, and doing the same for the basket is the more consistent choice. It also keeps the basket from reacting at all instead of half-handling the touch. I still need to check what later re-registers the basket's touch area, if anything, when a new customer is served. Otherwise the basket might stay dead for the next order. That depends on whether a fresh Basket is created each time, which I should confirm.

The test drives a real order. It opens the super level, taps a waiting ShopCustomer, then opens the basket. For each item in orderList it pages with next/previous until the matching GoodsShelf is within 550 of the camera, and taps the shelf. It then taps the basket once and asserts the order is complete. The double tap has to land at the basket's moving position, so I inject touchDown and touchUp through the input processor inside one gl() call, with a 0.1s run between the two taps. For that I need ShopPlay.at to be package-visible instead of private.

The test then checks three things. The basket's screen position after the second tap matches the position just before it, within 1 pixel, so there is no jump. After running 1s more, the basket has no stage. Exactly one Money actor is in stage.bg2Layer, which pins the single payment. Counting Money actors is probably more robust than comparing earnings, since the payment may still be lying on the floor rather than collected.